The event selection screen depends on a project-local navigation helper and on an adapter method that sets the whole event list. The app is moving to the standard AndroidX navigation and list-adapter APIs. This screen should use them the way the other fragments do, with no change in behaviour.

Right now EventSelectFragment navigates through util.NavigationHelper.findNavController(rootView). It does this in two places: when an event is clicked, it opens the details, and from the edit path it opens the editor with the club and event IDs. The LiveData observer hands every emission to eventSelectAdapter.setEvents(data). The sibling fragments, such as EventDetailFragment and EventNewEditFragment, are switching to androidx.navigation.Navigation.findNavController and to submitList on their adapters. Keeping the helper only here would leave one fragment on a different API.

I swap the import and the two call sites for Navigation.findNavController(rootView). The navigate(action) calls and the action arguments stay the same. The observer calls submitList(data) instead. The adapter probably needs to become a ListAdapter with a DiffUtil callback for Event2, and I still need to check that. submitList diffs asynchronously, so a test should confirm that the list updates fully on each emission and that both navigation paths still reach their destinations with the right IDs.